The code has literal magic values scattered through it. The night-mode preference key, request codes, intent actions, flags and a URL are all written out inline. These should be named shared values so each one is defined once, reads clearly, and cannot drift between the places that use it.

In SpinAdapter, the text colour is chosen by reading the SharedPreferences int under the literal key "modonoche". A value of 1 gives white text. A missing key or any other value gives the header colour. The same key is probably written and read elsewhere, such as the settings screen and other views. If one of those spellings differs, it silently breaks night mode, and nothing catches the typo. Moving the key into the project's shared Constants class, next to the request codes and the ad URL that move there at the same time, gives every reader and writer a single definition.

The behaviour has to stay exactly as it is. The default of 0 and the comparison with 1 do not change, and the constant must hold the same string "modonoche" so stored user preferences still match. I still need to check the other places that touch this key and switch them over too. A useful test stores 1 under the constant and expects white text, then leaves the key absent and expects the header colour.